Screens that open the question, exercise, result and collected-question activities pass the question's origin as bare numbers: 1 for chapter, 2 for exam, 3 for library, 7 for course paper, 9 for daily. Nobody can tell what a number means. The wrong-question library provider should pass a named meaning instead.

In WrongQuestionLibraryItemNodeProvider, ToQuestionsHelper.toThisActivityForErr gets childListBean.id and the literal 3. The comment says it "passes 3, where the chapter provider passes 1". It does not say what 3 stands for. The chapter provider, the collected providers, QuestionExamFragment and QuestionFragmentPresenter all do the same thing with 1, 2, 3, 7 and 9. A typo in one of these would compile fine and send the wrong origin. I am adding a shared BelongTypeConst holder in the app's common package. Here it is LIBRARY, which must still equal 3. The value stays an int, so the helper signatures do not change and the behaviour is the same.

An enum would need every receiving method, and probably the intent extras, to change. That is much more work than this cleanup calls for. The leftover comment that mentions 3 and 1 should now be reworded in terms of library and chapter. A test should check that each constant keeps its old number, LIBRARY in particular, and that this click still opens the error-set screen with that value.